Asking a file reference for its local copy currently returns nothing for ordinary files such as fonts or images. Only folders ever count as "available", so callers that need a real file silently fall back or fail. Availability should mean that the file exists, whatever its kind.

The same class also still calls older names for backend creation, variant lookup, the assets authority, space parsing and permission checks. The rest of the codebase is moving off those names. This class needs to follow, so that behaviour stays consistent and nothing depends on the old names.

Right now `isAvailable` builds a backend through `KFileBackend.factory.get` and returns `backend.isFolder()`. `getLocalFile` only asks the backend for a `File` when `isAvailable` is true. That means a plain file, like a `.ttf` that `isFont` would recognise, never gets a local `File` back, even when it is on disk. `exists(context)` in the same class already does the right thing for non-relative files by calling `backend.exists(context)`. So the fix for availability is to ask the backend whether the target exists, not whether it is a folder.

The rest of the work is alignment. The backend companion already has a `create(context, kFile)` that picks `SpaceBackend`, then a chain of `DocumentBackend` and `PackageBackend` for sdcard authorities, then `AssetsBackend`, then `PackageBackend`. I want every backend lookup here to go through that one entry point instead of `factory.get`. These are `isAvailable`, `getLastModified`, the listing path, `open`, `exists` and `getLocalFile`. In the same pass the backend's `listFiles4` and `open2` become plain `listFiles` and `open`. The permission check in the search-archives code becomes the `Context.hasPermission` extension, which the onboarding activity already imports from the lib extensions package.

One rename I have to get exactly right is the assets authority. The backend routes a file to `AssetsBackend` only when its authority starts with `DeviceConfig`'s `localContentProviderAuthority`, compared case-insensitively. This class builds asset authorities in two places: the last entry of the search list, and the `"assets"` scheme branch of URI parsing. If either still used the old `assetsAuthority` while the backend checked the new property, and the values differed, asset files would fall through to `PackageBackend`. Both places have to use the same property the backend checks.

Space and variant parsing move too. The space-id helper now uses `PresetSpace.parseFolderName` on what is left after removing the `"$SPACE_AUTHORITY."` prefix. The variant comes from `PresetVariant.findByFileNameOrDefault(archive)`. An empty archive, which the backend treats as "list the assets path directly", should still map to the default variant and not throw. I still need to confirm that for the new lookup.

Callers outside this class that use `factory.get`, `listFiles4`, `open2` or the old authority name need the same treatment. The backend also now reads `kFile.path2` and calls `KFile.parseSpaceId` and `KFile.isSdcardAuthority`. I need to make sure those members exist on this class under those names, or the backend will not compile. The relative-file guards in `getLastModified`, list, open and `exists` stay as they are. The comment about search order still holds: caller archives first, then sdcard 0 when storage can be read, then the space, then assets.

Tests should cover these cases:
- `isAvailable` is true for an existing regular file and for an existing folder, and false for a missing path.
- `getLocalFile` returns a non-null `File` for a regular file.
- A URI with the `assets` scheme produces an authority that routes to `AssetsBackend`.
- A space authority round-trips through the folder-name parser.

`PresetSpaceTest` already checks that `parseFolderName(space.folderName)` and `parseUri(space.toString())` give back an equal `PresetSpace`, which covers the last case.